The comments detail screen does not line up with the AndroidX Fragment API. Its lifecycle overrides, argument access, host-activity lookups, options-menu setup, menu handling and activity launches all go through short, unclear method names rather than the framework's own names. So the fragment may not build against the library, and its lifecycle hooks may never be called by the framework. The screen should use the standard Fragment lifecycle and accessors. Then the item loads from its arguments, the menu and search work, comments refresh on resume, and sharing and profile links open.

Right now this fragment overrides methods named I1, C1, d2 and W1, and calls L0, Q0, s1, g1, o1, P2, Z2 and O2 throughout. From how they are used they probably mean onCreate, onActivityCreated, onResume, onOptionsItemSelected, getActivity, getArguments, isAdded, getResources, getView, setHasOptionsMenu, startActivity and setArguments. Nothing documents that mapping, though. The same pattern appears in related pieces: a SearchView.l listener type, a c.h.m.h_2.a helper for the search action view, D2 on the layout manager, and O on the Snackbar. If the Fragment class this extends only has the standard names, then these @Override methods do not override anything. onCreate would never read the "data" argument, the presenter would stay null, and the menu and resume logic would never run.

The fix is to use the framework's real names everywhere in this class, so that the overrides bind to the lifecycle again. I am keeping each callback on the hook its usage points to rather than reshuffling the work. Comments still load in onActivityCreated, presenter.refresh stays in onResume, and setup stays in onCreate inside the existing try/catch that reports to FirebaseCrashlytics. onActivityCreated is deprecated, and the loading could move to onViewCreated. That would change when loadComments runs relative to the host activity, though, and that is not the problem I am solving. For the search view I use MenuItemCompat.getActionView, the plain replacement for the unclear helper, rather than changing how the action view is obtained. The reverse layout on the comments list becomes setReverseLayout(true), and the Snackbar is shown with show().

For edge cases, the existing guards keep working once they are spelled isAdded(). The WebView finish callback, setProgressVisible, setLoading, reload, sendComment, showResult, showEmptyMessage, showComments and openIntent all return early when the fragment is detached. That matters because getActivity() can be null then, and several of these paths call findViewById or getSystemService on it. In onCreate, a missing arguments bundle throws inside the try and is recorded, not crashed on. A bundle without "data" leaves moduleName as "", so the default search hint and comment endpoint apply. openIntent still calls finish on the activity even when startActivity throws ActivityNotFoundException. The up button still steps back through WebView history before calling onBackPressed.

Other fragments use the same cryptic calls and need the same treatment. These include the section details, section list and local modules fragments: onAttach, setArguments in their newInstance helpers, getLoaderManager, and FirebaseCrashlytics.getInstance().recordException. I will convert those too so the app is consistent. The search hint switch here still calls m1(...) for the query hint. I need to check whether that resolves and convert it to getString if it does not. I should also scan the rest of the file for any remaining short names I have not caught.

As for risk, these are renames onto the documented API, so behaviour should match what the code clearly intends. The main difference is that the hooks will actually fire now. The class must compile without any stale short-name references, and every @Override must resolve.

A test should drive the fragment through its lifecycle and check a few things. The fragment must be built with newInstance and a module item. Its arguments must contain "data". After creation the presenter exists and the options menu is enabled. Resuming calls presenter.refresh. Selecting the share item calls loadHeader. Selecting home goes back in the WebView when it can, and otherwise calls back on the activity. A second case should create the fragment with no "data" and confirm the default search hint shows and the fragment does not crash.